The channel-setting screen and its toggle listeners call opaque single-letter helpers like B(), r(), v() and D() for resources, activity, context and strings. That makes the card-control toggle code hard to read and review. It should use the standard Fragment accessors so the intent is obvious.

In OptionTwoToggleListener, the POS toggle handler sets posStatus and posAction, then restyles posToggle with a drawable fetched through fragment.B().getDrawable(...). B() is only an unclear name, but in the fragment it is called wherever resources are needed, so it is probably the resources accessor. I will replace it with fragment.getResources() in both branches. The checked and unchecked logic, the drawables, the colours #ffffff and #707070, and the status strings all stay as they are.

This is a rename only, and it has to match the sibling listeners (OptionOne, OptionThree, OptionFour) and ChannelSettingFragment itself, which move to getResources(), getActivity(), getContext() and getString(). Those helpers probably wrapped the same calls. Even so, I still need to check that nothing else depends on B(). A test should confirm that toggling POS on and off still gives the expected background, text colour, posStatus and posAction.